The win presenter that scales the highlighted win with a ping-pong animation still imports Container, Sound and Widget from the old toolkit widget package. Those classes now live in one shared widget package, and every presenter should use that same location.

This presenter imports Container, Sound and Widget from com.rennonex.ui.toolkit.widget. Its other widget imports, PointMover, ScalarTarget, SoundPlayer and TimedTaskQueue, already come from com.rennonex.ui.widget. Other files around it are moving the same three classes, from core, gfx, engine and toolkit packages, into com.rennonex.ui.widget. Once that move is done, the toolkit import here will probably stop compiling, or it will point at a stale copy of the class.

I only need to change these three import lines. The class and the way it uses these types stay as they are. I am not touching anything else, although other classes may still sit in the toolkit package (RowSlot stays there in a sibling file). The check is simple: this presenter compiles against the new package, and no remaining import in the module points at a Container, Sound or Widget under the old toolkit path.